Several Robolectric test classes each keep their own private copy of the same "hand a finished screen's result back to the screen that opened it" helper, and others inline the same shadowOf(...).receiveResult(...) call. The duplication should go, with every test using one shared way to deliver a finished activity's result, so the step reads the same everywhere.

Right now HomeworkReportTest, StudentListTest and HomeworkCreateTest each define a private static returnTo(Activity to, Activity from). It takes from's launching intent, its result code and its result intent from the shadow and feeds them to shadowOf(to).receiveResult. SchoolPupilsTest, ProfileTest.closed and HomeworkAnswerCountTest write that same call out inline. The copies are identical apart from their doc comments, so a change to how results are delivered would have to be made in six places. Screens already holds the shared navigation steps like tap, type and follow, so returnTo belongs there as a public static method with one doc comment. I'm not adding a base test class; these tests already call into Screens statically.

Each private copy goes away. Callers switch to Screens.returnTo. Files that then no longer use shadowOf or android.app.Activity drop those imports. HomeworkReportTest still calls shadowOf(mastery).receiveResult directly for the points picker, so it keeps its shadowOf import. While in HomeworkCreateTest I can import DatePickerDialog and DialogInterface instead of fully qualifying them. Behaviour doesn't change, so the existing tests passing unchanged is the check.